WebdavServlet has cast expressions that wrap their operand in an extra pair of parentheses, such as the request context and the caught exception. This clutters the code and draws static-analysis warnings. The code should read cleanly without any change in behaviour.

In WebdavServlet, p_context is cast to BridelinServletContext twice: once to get the HTTP method and once to get the response for sendAndCommit. In both places the operand is wrapped in its own parentheses, as in (BridelinServletContext) (p_context). The rethrow of an InvalidRequestException inside the BridelinException catch block does the same thing with l_xe. Those inner parentheses group nothing. The cast already binds to a single identifier, so they only add noise and trigger redundant-parentheses warnings.

I'm dropping only the inner parentheses and keeping the outer ones that wrap the cast before a method call, because those are needed. I'm not touching the casts themselves: BridelinServletContext is needed to reach getHttpServletRequest and getHttpServletResponse, and the narrowing cast is needed for the throw. A related tidy-up of redundant casts is happening in the sibling servlet and the SQL helpers. The result compiles to the same code, so there is nothing new for a test to pin down. Existing tests just have to keep passing.